Event tracking is split across several EventTracker classes in different packages (util.tracking, util.stat, util.event), and they expose different method names such as trackEvent and trackEventWithParam. Image loading and common-parameter helpers also have mismatched names at their call sites. Callers like the chat banner, the call actions, the find screens and the pay screens are inconsistent and hard to maintain. Every caller should use one EventTracker with one consistent API, and the banner should use the unified image-loading call. Nothing that users see should change.

The chat banner view holder currently imports EventTracker from the util.tracking package. The "firstpay" branch of its click listener calls trackEventWithParam with FIRST_PAY_BANNER_CLICK and the user's sex as a string. After every branch it calls trackEvent with BANNER_CLICK. It loads the banner image through ImageLoader.displayImage. Other callers import EventTracker from util.stat or util.event, or use trackEvent with an extra argument. That means several tracker entry points with overlapping meaning. The fix is to point everything at the single util.track.EventTracker and its onEvent method, which takes an event name and, where needed, a parameter string.

I am keeping each call site's behaviour exactly as it is. The click still shows FirstRechargeDialog on the current top activity for "firstpay" and still routes everything else through Navigator.openPage. BANNER_CLICK is still tracked after every branch. The sex parameter is still sent as a string built by concatenation. I am only changing the import and the method names, not moving tracking calls or altering payloads. In the same sweep, I am updating ImageLoader.displayImage to loadImage, CommonUtils.getCommonParams to getBaseParams, and formatString to getString in the other screens.

The old tracker classes and method names should probably go away once nothing references them. Any remaining callers in files I haven't touched still need a search before removal. A test should pin down two things. A banner click fires BANNER_CLICK exactly once whatever the uri_type. A "firstpay" click additionally fires FIRST_PAY_BANNER_CLICK with the sex string. Compiling the whole project should confirm that no stale imports remain.